When I delete one of my own photos from the full-screen consumption gallery, the feed story I opened it from never learns about it and keeps showing the deleted photo. It also doesn't learn whether the gallery is now empty. Delete isn't reliably offered on my own photos either, because the gallery doesn't know who owns each photo or who is viewing. After a delete, the pager can also land on the wrong page. Deleting should update the originating story, should only be offered on the viewer's own photos, and should leave the gallery showing the right photo.

Today a successful operation callback in the fragment just calls photoSource.removePhoto(photoId). Nothing outside the gallery hears about it. The fragment already holds a ConsumptionPhotoEventBus, which is the natural channel to the feed. What it lacks is a way to say which story the gallery belongs to. The factory has the launch config, and its launch extra can carry the story id. So I'll give the fragment a nullable eventSourceId, set through setEventSourceId from config.getLaunchExtra(). After removal I'll post a ConsumptionPhotoEvents$DeletePhotoEvent carrying that id, the photo id, and whether photoSource.getPhotoCount() is now zero, so the story can drop the photo or hide the attachment entirely. The same callback probably serves other task ids too, so I'll guard the post with "delete_photo".equals(taskId) to keep other operations from announcing deletions. The source id can be null when the gallery is opened without an extra. The event still goes out, and subscribers need to tolerate that.

Whether a photo is deletable depends on ownership. The service handler will start requesting the "from" field and mapping it to the photo's owner. The photo source then compares the owner id with a viewer id to set canDelete. The fragment is the piece that has loggedInUserIdProvider, so it will pass the viewer id to the source right where it already hands over the flow logger, before the gallery is attached and any photos are bound. Otherwise canDelete would be computed against a null viewer.

For navigation, when the source reports a next photo id other than -1, the fragment currently looks up its index and calls setPosition. After a removal the pager's bound pages still reflect the old list, so indexes shift under it. I'll call photoGallery.refresh() before getIndexOfPhoto and setPosition so the pages match the source first. The -1 path, which closes the gallery, stays as it is.

A test should pin down several things. Deleting posts exactly one event, with the launch extra as the source id and the deleted id. The empty flag is true only when the last photo goes. Non-delete tasks post nothing. After deleting a middle photo, the gallery shows the photo the source names. canDelete is true only when the owner id equals the viewer's id.